Toggling push notifications with no user logged in crashes the app, because the token job needs the current user's id. The setting should still be saved and the method should still return its usual result, but no server token job should be queued until a user is logged in.

Right now setNotificationsActive saves the preference and then calls getCurrentUser().getId() while building either an UpdateGCMTokenJob or a DeleteGCMTokenJob. When getCurrentUser() returns null, for example when the user flips the switch before logging in or after logging out, that call throws a NullPointerException. The token only means something for a logged-in user, so with no user there is nothing to send. Instead I fetch the user once, up front, and queue each job only when that user is non-null.

The return value must not change. Enabling still returns false when there is no registration id and true otherwise, and disabling returns true, whether or not a job is queued. The preference is still written first, so the local setting holds even with no user. I'll update the Javadoc to say that no job is queued without a user. It probably also needs a look whether the token is sent again when a user logs in later. Tests should cover three things: with a null user, neither branch queues a job or throws, and each returns the same value as before; with a user present, the jobs are queued as before; and enabling with an empty registration id returns false and queues nothing.